The photo grid shows the wrong pictures once cells are bound again. After scrolling back, after the grid is refreshed, or after the fullscreen viewer has been opened, cells display other rows' photos and carry the wrong path and id, so tapping a cell can open the wrong image. Each cell should always show and open the photo for its own position. Separately, the "open in gallery" action hands the viewer app a plain file: URI, which may not leave the app. The viewer should receive an image reference it is allowed to read.

Right now `onBindViewHolder` in `PhotoAdapter` never positions the cursor. It reads `mData` at whatever row the cursor is on, takes column 1 as the path and column 0 as the id, and then calls `moveToNext()` at the end. That only works if rows are bound strictly in order, once, starting where the cursor happens to be. RecyclerView makes no such promise. It rebinds recycled holders when the user scrolls back, binds again on `notifyDataSetChanged`, and can bind out of order. On top of that, the fullscreen pager's `instantiateItem` calls `sDrawables.moveToPosition(position)` on the same cursor. Once the viewer has been opened, the grid's next bind reads from wherever the pager left the cursor.

The fix is to make binding independent of cursor history. I will call `mData.moveToPosition(position)` at the top of `onBindViewHolder` and drop the trailing `moveToNext()`. I considered giving the pager its own cursor, or copying rows into a list up front, but that doesn't fit. The sequential advance is the real fault, and the pager already positions by index. Once both sides seek before they read, sharing one cursor is harmless. I'll rewrite the class comment, the bind comment and the pager comment so they describe positioned reads.

The second problem is the VIEW intent in the holder's click handler. It builds the data URI as "file://" plus the path, and a file: URI may not leave the app. I'll build a content URI through `FileProvider.getUriForFile`, using the authority formed from the package name plus ".fileprovider" and `new File(this.path)`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. `OpenImageClick` builds the same kind of intent, so it needs the same treatment to stay consistent. This only works if a provider with that authority is declared in the manifest, with a paths entry covering the photo locations. The tests expect a "root" segment, so that entry is probably a root path. I still need to look at the manifest and resources. The `Uri` import becomes unused and should go.

Edge cases matter here. `getUriForFile` throws if the file lies outside the configured paths, which is why a root-wide mapping matters for MediaStore paths like ones under /sdcard. If the cursor has fewer rows than the adapter's count, `moveToPosition` returns false. That is worth a look, though the count presumably comes from the same cursor. The shared preference flag written after `startActivity` stays as it is.

Tests should fix both behaviours. The VIEW intent's data must be the content URI with the "root" prefix before the path, and it must carry the read-grant flag. This applies both from the viewer's open button and when the default gallery option is on. The second test opens the viewer, which moves the shared cursor, then calls `notifyDataSetChanged` and lays out again. It then checks that the holders at adapter positions 0 and 1 still hold the same paths they had before. The plugin test's expected data string also changes from the file: form to the content form.